The navigation helpers call ARouter through short, unclear method names such as a() and b(). This makes the routing code hard to read and check. They should use the library's readable public calls instead, so that behaviour, flags and destinations stay as they are today.

Right now toMainActivity and toSelectArea build their Postcards through ARouter.a().a(...), and toMainActivity adds .b(...) with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. Nobody reading this can tell what each call does without tracing it. The comment about CLEAR_TOP with SINGLE_TOP only makes sense once the flag call is recognisable. The same kind of cleanup is under way elsewhere: SPUtils, LogUtils, NetworkUtils, BarUtils and ToastUtils are moving to getInstance/put/getBoolean and similar names. So I'm switching these to getInstance().build(...) and withFlags(...) rather than wrapping the odd names in local helpers. Helpers would just hide the unclear calls instead of removing them.

The routes, the return type and the flag combination stay the same, so callers don't need to change. I still need to check that the ARouter dependency actually exposes these public methods under these names, and to look at other route builders in the project that still use the short forms. A test should confirm that toMainActivity yields a Postcard for MAIN_ACTIVITY carrying exactly CLEAR_TOP|SINGLE_TOP. It should also confirm that toSelectArea targets SELECT_AREA with no flags added.